The item entry animation in the series home list gets slower without end. Every bind adds 10 ms to the duration, and it never resets, so after long scrolling rows crawl in. The duration should stop growing at a sensible platform-standard length so the list stays responsive.

Right now AdaptadorSerieInicio keeps a field `i` that starts at 10. On each bind it sets that value as the duration of the loaded `animacionpelicula` animation and then adds 10. Nothing ever resets it. Because a RecyclerView rebinds rows while scrolling, the duration climbs without bound, and late rows can animate for seconds. The field's doc comment even says it keeps growing.

I want to cap the increment instead of resetting it. A reset, for example tied to position, would change the staggered feel of the first few rows. With a cap, the early progression stays exactly as it is: 10, 20, up to 100 on the tenth bind. For the ceiling I'll use android.R.integer.config_longAnimTime, read through `contex.getResources()`, rather than a made-up constant. That keeps the value consistent with the platform. I'll update the doc comment to say growth stops there.

The sibling adapters use the same pattern: the PRUEBA variant, AdaptadorPruebaListaItem, AdaptadorReciclerManga, and AdaptadorJuegoInicio, which steps by 80. They should get the same cap so they behave alike. A test should bind many rows and check that the duration never exceeds config_longAnimTime, and that the early binds still step by 10.